Several square custom views repeat the same inline expression in onMeasure to turn a measure spec into a comparable size, counting an unspecified side as unbounded. The duplication invites drift between views. The views should share one definition of that logic, with their measuring behaviour unchanged.

In SevenEightFourBreathingView.onMeasure, each side's size is computed inline. When the spec's mode is UNSPECIFIED it counts as Integer.MAX_VALUE, otherwise as MeasureSpec.getSize. The smaller side's spec is then used for both sides. SquareImageView, FriendCircleView and ConfigurableBreathingView each carry the same two lines. Only the logic that follows differs: SquareImageView adds a special case where a positive width over a zero height picks the width. If any copy changed on its own, the views would size themselves inconsistently. I am moving the shared part into a static helper in ViewUtils, which already holds view-related helpers, and each view calls it for both specs.

Only the spec-to-limit conversion is shared, because the comparisons differ between views. Merging the whole square-measure decision would drag SquareImageView's zero-height rule into views that don't have it. Each view needs a ViewUtils import. A test should pin down what the helper returns for each mode: Integer.MAX_VALUE for UNSPECIFIED, and the spec's size for EXACTLY and AT_MOST, including zero. It should also show that a bounded side wins against an unspecified one, so each view stays square on the smaller side.